The click handlers for Telva Via cards no longer build against the reworked `FeedDetailActivity`. That activity now exposes its static launcher instance under the name `Launcher`, not `launcher`. Every branch of `TelvaViaClickListener` still reads the old name, so the module fails to compile. Nothing the user sees should change. Tapping a card should still open the expected screen, or skip it for the user's own card. The goal is to get these handlers building again against the current activity API.

Each branch of `onClick` in `TelvaViaClickListener` starts the same way. It copies `activity` and `card` into locals, reads `FeedDetailActivity.launcher` into a local typed `FeedDetailActivity.Launcher`, runs the `checkNotNullParameter` calls, and compares the card id with `UserSession.Companion.getUserId()`. The launcher local seems unused in the lines I have in front of me. Only the read of the static member matters, and that read now points at a member that no longer exists.

`FeedDetailActivity` now exposes that instance as `Launcher`, the same name as its nested type. In Java this still resolves: when a simple name could be either a variable or a type, the variable wins, so `FeedDetailActivity.Launcher` in expression position reads the field. In the declaration, `FeedDetailActivity.Launcher` still names the type. I could drop the unused locals, but I'll keep them and only fix the member name. That keeps this file in the same form as the sibling listeners being updated the same way, such as `FocusVisibilityListener`, `FeedActionListener` and `FeedCommentListener`.

The same rename is needed in all four branches: case 0, case 1, case 2 and default. I need to check that no other file in the project still reads `launcher`. Other callers also move to the activity's newer entry points, such as `FeedDetailActivity.start` and `fillCommentInput`, so those need the same check. The id comparison and everything after it stays as it is.

A test should confirm the module compiles. It should also check that clicking a card in each mode still takes the same path, and that the id check against the current user still decides whether anything is launched.